In the UserManager error handling for the "query my pro" response, the text pulled from the IQ error's condition is held in a variable called `tmpStr`. That name says nothing about what it holds. The variable should get a name that says what it is, so the branches are easier to read. Behaviour must not change.

When the exception is a ClassCastException, the code checks the condition on the IQ's StanzaError. For internal_server_error, it reads getConditionText() into `tmpStr`, logs it under "query my pro text:", and returns it. For feature_not_implemented, it does the same read and log but returns "success". For jid_malformed, it returns a localized server-error string. The local appears twice, each one scoped to its own branch, and the generic name hides that it is the error's condition text. The neighbouring cleanup does the same thing elsewhere, for example `temp` becoming `fieldValue` in SyncManager and `memberName` in GroupManager. So I'll call this one `conditionText`, to match what it holds.

This is only a rename inside each branch block. The two declarations don't overlap, so reusing the same name in both is fine. I'll leave the log text, the return values and the order of the condition checks alone. I'm not going to restructure the repeated `((IQ) response).getError()` calls either, because that would go beyond a naming cleanup. No test needs to change. Any existing test should still see the condition text returned for internal_server_error and "success" returned for feature_not_implemented.